The update checker always queries one hard-coded update server, so a test or staging run cannot point it at another server without rebuilding. A run should be able to choose the update server, and keep the current server when it sets nothing. The update entity also now lives in a different package.

Right now VersionChecker builds its Retrofit instance with a fixed base URL string, so every version check goes to that one server. To exercise the update flow against a local or staging server, someone has to edit the source. I'll read the base URL from the system property appupdate.url and fall back to the current address when it is unset. A property keeps the default path unchanged and needs no new configuration plumbing. Retrofit probably rejects a base URL that doesn't end in a slash, so the override has to keep that trailing slash, and the comment should say how to use the property.

CheckUpdateEntity moves to com.hikvision.cloudlink.my.update.entity. I'll update the import here and in UpdateApiService. Other users of the entity probably need the same fix, and I still need to look for them. A test should confirm two things: with the property set, requests go to the overridden host, and with it unset, the original URL is used.